Several Hilt-injected fragments, including the PAN verification screen, do their component plumbing through helper types in small, oddly named local packages. These cover the context wrapper, component manager, generated-component interface, get-context flag check, view-model factory and precondition check. It is unclear what those helpers are, and the fragments do not agree on them: one calls a differently named factory method. These fragments should use the Hilt runtime's own fragment classes directly, so that attach, inflation, injection and view-model creation behave exactly as Hilt defines them, the same way in every fragment.

VerifyPanFragment follows the usual Hilt fragment pattern. It implements GeneratedComponent and holds a FragmentContextWrapper in componentContext, a disableGetContextFix flag, and a volatile ComponentManager created under componentManagerLock with double-checked locking. initializeComponentContext wraps super.getContext() and reads the flag through ContextHelper.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.getFragmentFactory. onAttach(Activity) calls Preconditions.a to check that any existing wrapper resolves, through ComponentManager.findActivity, to the same activity.

Every one of those types lives in a tiny local package (Mb, Ob, g5), and other fragments import the same roles from differently named packages. What they really are is unclear. The fingerprint unlock fragment even calls ViewModelFactoryHelper.createFactory where the others call getFragmentFactory. I want a single source of truth, and that is the Hilt library, because these fragments already follow its contract. The fragment will implement GeneratedComponentManager<Object>. componentManager will be a FragmentComponentManager. Wrappers will come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach check from Preconditions.checkState with FragmentComponentManager.findActivity.

I could keep the local helpers and make them thin delegates to Hilt. That would leave two names for every concept and keep the inconsistency around. I could also switch to the annotation-generated base class. That would change the class hierarchy and need build tooling changes, which this work does not call for. Importing the library types directly keeps the structure of each fragment identical and changes only what it calls.

The field type of componentContext widens from FragmentContextWrapper to ContextWrapper, because createContextWrapper returns that type. Anything that reads the field expecting the narrower type needs a look. So does generatedComponent(), whose return type has to satisfy GeneratedComponentManager<Object>. The double-checked locking on componentManagerLock stays as it is; only the constructed class changes. The onAttach message text stays the same. Preconditions.checkState probably throws IllegalStateException, which may differ from what Preconditions.a threw, so any code that catches that failure should be checked. The null guard in initializeComponentContext still means the wrapper and flag are set only once per fragment instance.

The same swap has to happen in every fragment using these helpers: LanguageFragment, FingerprintUnlockFragment, GoldCoinDetailFragment and the rest. In FingerprintUnlockFragment, createFactory becomes getFragmentFactory like everywhere else. Once nothing imports the old local helper types, they can probably go, but I still need to search for remaining references before deleting them. Other call sites in this file, such as where getContext returns componentContext or where injection runs through the component manager, also need a look to confirm they compile against the new types.

A test should pin down the following. After attach, getContext returns the Hilt fragment wrapper, and its base resolves to the hosting activity. Inflated views get a context wrapped by the fragment. The default view-model factory comes from Hilt's fragment factory, so @HiltViewModel models resolve. Injection runs exactly once across repeated attaches to the same activity, and attaching with a different activity fails with the same message. For the PAN screen, the binding is still available only from onViewCreated onward.